The activities still call the application and config helpers by their old names (getUserAgent, getCurrentUser, ServerConfig.baseUrl). Those helpers have been renamed, so the screens no longer build. The register-detail request should work as before, with the same URL, user agent, user id and 10-second timeout.

The register-detail screen builds a GET request on an HttpUtils with a 10000 ms timeout. It sets the user agent from FenneTixApplication.getUserAgent(), joins ServerConfig.baseUrl with the GET_ATTENNTION_ENTREGDETAIL action, and adds lcid and the id from FenneTixApplication.getCurrentUser(). The application and config classes are being moved to a consistent naming set: buildUserAgent(), BASE_URL, getUserInfo(). The other activities are moving to the same names, and some also switch to instance.buildSignedParams() for their common parameters. This call site has to follow so it keeps compiling.

I only swap the names. The timeout, the query string layout and the callback stay as they are. I assume getUserInfo() returns the same object getCurrentUser() did and that it has getUserId(); I need to check that. This screen reads the user id without a null check, as it does today, so that behaviour does not change. A test should confirm that the request URL and query string come out the same as before.